The install referrer receiver uses the literal "referrer" for both the intent extra and the stored preference, and passes a bare 0 for the preferences mode. Readers of the stored value can drift out of sync, and the code is hard to follow. The behaviour should stay the same while the names and the mode become explicit.

Right now onReceive reads the "referrer" string extra, logs it, and, if it is non-null and non-empty, writes it into the preferences file named by PREFERENCES_FILENAME under the key "referrer". The mode is a magic 0, with a comment explaining that 0 means MODE_PRIVATE. The same literal serves two unrelated roles, the broadcast extra name and the storage key. Anything that reads the stored value probably repeats that string too. I'm giving each role its own named constant, INTENT_KEY for the extra and PREFERENCES_KEY for storage, and using Context.MODE_PRIVATE so the comment about 0 can go.

Both constants must still hold "referrer". Otherwise values already saved become unreadable and the extra from the install broadcast is missed. Any other code that reads this preference should use PREFERENCES_KEY, and that still needs a look. The guard against null or empty referrers and the overwrite-on-newer behaviour stay as they are. A test should send a referrer intent and check that the value lands under PREFERENCES_KEY, that a later referrer replaces it, and that an empty or missing extra leaves the stored value untouched.